When any controller attached to an OverlayControllable has no UI, building the toolbar panels or the main panel components fails with a null dereference. Controllers without a UI should be skipped, so the other controllers' panels and components still appear in the usual order.

OverlayControllable loops over fControllers in two places. One loop collects toolbar panels by calling controller.getUI().getToolBarPanel(), keyed by name so a later panel of the same name replaces an earlier one. The other collects main panel components through getUI().getMainPanelComponents(screenSize). Both loops call methods on the result of getUI() without checking it. A controller that returns null from getUI() probably has no visual side, and right now it throws a NullPointerException. That stops the whole panel build, not just its own part.

I want to skip such controllers with a null check and continue at the top of each loop body. That matches how a null list from getMainPanelComponents already adds nothing. I'm not filtering them out when they are registered, because a controller's UI may be set later. A test should mix UI-less controllers with normal ones. It should check that no exception is thrown, that the remaining toolbar panels and components keep controller order, and that the replace-by-name behaviour for panels stays the same.